In MainActivity the queue action helpers are created in several inconsistent ways. One call helper is built inside onCreate. Skip and finish are rebuilt on every tap. callNext and the TTS announcement each make a fresh instance every time they run. The MQTT connect call also copies prefs into a throwaway local first, and loadList is public even though nothing outside the activity should need it. I want the activity to hold a single consistent set of these helpers and to read more cleanly, with no change in behaviour for skip, call, finish, call-next or the spoken announcement.

Right now onCreate builds a local `call` from CallQueueItem(this) and hands it to the adapter's onCall. The onSkip and onFinish lambdas build a new SkipQueueItem(this) and FinishQueueItem(this) on every click. callNext ignores that local and does CallQueueItem(this)(selected) again. Inside `act`, the announce path creates VoiceTextQueueItem(this) inside a main.post each time it speaks. Each of these is a small callable wrapper around the activity, so there is nothing to gain from recreating them. The real cost is that the same operation is wired two or three different ways, which is hard to follow.

I'll make the four helpers private vals on the activity: skipItem, callItem, finishItem and voiceText. The adapter callbacks, callNext and the announcement then all go through the same instances. I could keep the onCreate local and pass it into callNext, but having some helpers as members and others as locals is exactly the inconsistency I'm fixing. Making them members is the obvious uniform choice.

The edge case is construction timing. These helpers take `this` in a property initializer, before onCreate has run. That is fine only if their constructors just store the reference and don't touch views, prefs or the context right away. That probably holds, since the current code already builds them at arbitrary points, but I'll look at their constructors to confirm. The `mqtt` property already captures the activity the same way at field-init time, which is some reassurance. For the MQTT thread, I'll drop the `p` local and read `prefs` directly inside the Thread lambda. That means `prefs` itself is read on the worker thread rather than on the main thread. I'll check that `prefs` is safe to read there, which is likely if it is a SharedPreferences-backed wrapper. loadList becomes private. The mqtt callback and the rest of the activity still call it from inside, but I'll search the project for any outside caller before narrowing it.

No other file needs changes unless something external calls loadList. A test should confirm four things. Tapping skip, call and finish still calls the matching helper with the tapped item. callNext with a selected item still goes through the call path and announces it. The TTS text matches what VoiceTextQueueItem produces for that item. The MQTT connection still receives the broker, client id, credentials and topic from prefs.